The CPS order test taps the 拼多多 tab by calling performClick on whatever TextView reads that text. It finds hidden views too, and it skips the conditions a real finger faces. The test can pass even when a user could not reach that tab. The tap should behave like a user's tap, only on text that is shown, and the same way as the other mall and mine tests.

Right now CpsOrderTest keeps its own private View.withText. It walks the view tree and returns the first TextView whose text matches, without checking isShown. The test then wraps performClick in check. performClick fires the listener whether or not the view is visible, enabled or on screen. An offscreen or hidden "拼多多" label would still take the click, so the test proves less than it claims. The shared MineTest base is gaining a withText that requires isShown, and a tap() that goes through Finger.tap, which needs the view to show, be enabled, clickable and on the screen. With those in place, the local helper is duplicate code, and a weaker version of it. I drop it, along with its View, ViewGroup and TextView imports, and call the inherited withText(...)!!.tap().

MallTest probably extends MineTest or shares these helpers. That still needs a look, so the unqualified calls resolve to the stricter versions. One edge case is a tab title that is itself not clickable, only its parent tab. Finger.tap may then reject it, and I'll need to check what it requires. The test should still show that the 拼多多 status fragment with selectType 0 and orderType 2 loads the server's orders after a real tap.